The billing address mapper does not follow the nullable mapping contract used by the other order mappers. It has its own interface and method, and it only accepts a non-null order. The billing mapper should accept a possibly null order, the same way the other order mappers do. Order mapping must still attach a billing address to every order built, including orders that carry no address data.

Today NetworkOrderMapper implements OrderMapper and takes a BillingAddressMapper. It calls toAddress(networkOrder), which returns a non-null Address. I am moving the billing mapper onto the OrderMapper contract. Under that contract, map takes a nullable NetworkOrder and returns a nullable Address, and NetworkBillingAddressMapper keeps its old toAddress as a private helper. Because the OrderMapper name now describes the billing mapper's shape, NetworkOrderMapper can no longer claim it, so its own contract moves to a separate interface, OrderMapper2. At the call site networkOrder is non-null, and map returns null only for null input, so I assert with !!. That keeps the existing rule that both addresses are always set. The alternative is to skip setBillingAddress on null, but that would quietly break that rule.

The order item mapper's list method is now called toOrderItems instead of map. getOrderItems needs that rename, and so does NetworkCartTransferMapper, which also now defaults a null orderId to 0. The dependency-injection bindings for these mappers probably need a look. Tests should pin four things: the billing mapper returns null for a null order; a billing address is still set when the order has no address fields; a null item list still leaves the items unset; a null cart transfer still yields Order.EMPTY.